The AML enhanced-due-diligence presenter does not build against the reactive and Kotlin libraries the project actually links. Its function, consumer, notification, scheduler, disposable and collection types come from packages that do not match them. The presenter also has no way to drop its pending requests when the screen goes away. As a result, a late group-info or identity-upload response can still call back into a view that is gone. The presenter should compile against the standard library types, and the screen's teardown should cancel whatever requests are still outstanding.

Today `AmlEddPresenter` builds each request the same way. It takes an `Observable` from `PrePayRx` and moves work to `Schedulers.io()`. It then observes on `AndroidSchedulers.mainThread()` and wraps every callback in a small local class that extends `Lambda`. Those classes implement `Transform1`, take a `Notification2` in `doOnEach`, and are adapted through an `Action` for `onNext`. It is unclear what those names refer to. The `app.function`, `app.functions`, `app.kotlin.internal`, `reactive`, `schedulers`, `mainthread`, `disposables` and `collections` packages do not line up with the RxJava 2 and Kotlin runtime types that `subscribe`, `doOnEach` and `CollectionsKt.listOf` really use. The sibling presenters I am moving in step, `NotificationPresenter`, `PolicyActivity` and `PointPresenter`, have the same mix of odd names. So I am treating this as one consistent move to `io.reactivex.*` and `kotlin.jvm.*` across the codebase.

The type swap is close to mechanical. `Transform1` becomes `kotlin.jvm.functions.Function1`. `Notification2` becomes `io.reactivex.Notification`, both in the `apply` signatures and in the casts inside `invoke`. The `onNext` adapter becomes `io.reactivex.functions.Consumer`, because that is what the two-argument `subscribe` accepts. `Intrinsics`, `Lambda`, `DefaultConstructorMarker` and `StringCompanionObject` move to `kotlin.jvm.internal`. The bodies stay the same: the group codes "TR_OBV_DS_C" and "CPT_SRC_DS_C", the `ConsumeGroups` and `ShowStatus` logic, and the error handlers. I also need to confirm that `Unit` resolves to `kotlin.Unit` in this file, since the `invoke` methods return `Unit.INSTANCE`.

The other need is teardown. Both `clearAttachments` and the identity upload push their `Disposable` into `this.disposables`. Nothing ever releases them, so a response arriving after the screen closes still reaches `getView(...)`. The `AmlEddView` contract probably now declares `onComplete5()` as the teardown hook, as `LinkExecutor` does for `PointPresenter`. I will implement it here by calling `this.disposables.clear()`. I still need to check that the interface declares the method and that every other implementer provides it, or the `@Override` will not compile.

I am choosing `clear()` over `dispose()` on purpose. `clear()` disposes the current subscriptions but leaves the composite usable. If the same presenter instance calls `clearAttachments` again after teardown, the new subscription is kept and runs normally. After `dispose()`, any later `add` would dispose the new subscription immediately, and the request would silently do nothing. `NotificationPresenter` documents the same choice: its dispose only calls `clear()` on the composite.

One edge case: clearing while a request is in flight also cancels its `doOnEach`. So `setProgressVisible(false)` never runs for that request. This is acceptable only because the view is being torn down. If a caller ever uses this hook while the screen stays visible, the progress indicator would be left showing. Clearing also drops both calls together, since they share one composite. That matches the existing comment that they are "disposed together".

A test should subscribe through `clearAttachments` using a source that has not yet emitted, then call `onComplete5()`. It should assert that the subscription is disposed and that neither the groups handler nor the error handler touches the view. A second call to `clearAttachments` afterwards should still run and hide progress. Separately, the test should confirm that `hideProgress` runs on both success and error, since `doOnEach` now receives `io.reactivex.Notification`.